When a camera video is trimmed from the camera album's player, the clip bar has no length. The camera's file listing carries no duration, so the record's duration is 0. The selectable range should span the video's actual length so the user can pick seconds to clip.

Right now ClipCameraVideo calls setVideoFile and then setDuration(fileItem.duration). For a camera file that duration is 0, so the range is empty. setVideoFile already opens the file on a background thread and reads LibVideoEditor.getVideoDuration(handle) to space out the frames. So the control already learns the real length, in seconds, and then only uses it as milliseconds for frame positions. The simplest fix is to let the control adopt that value itself when no duration has been set. The caller would otherwise have to open the file a second time to learn the same number.

Two details matter. The setter has to run on the UI thread, so I post it. It must only act if duration is still 0 when the post runs, so a real duration from a local file's record is never overwritten. The activity's setDuration runs right after setVideoFile, on the UI thread. The post lands after it, since a posted runnable cannot run until the UI thread finishes the task that called setVideoFile, and the 0 check then leaves a real duration in place.

A test should open a camera video whose listing has no duration and check that the range covers the video's length.